The chat input's extras menu (image, camera, location, voice, file, and a video branch in the click handler) tags each entry with a bare integer such as 3, 4, 5, 6, 7 or 8. The builder and the click handler have to agree on these numbers, and nothing but memory keeps them in step. Adding or reordering an entry could send a tap to the wrong action. Related adapters compare group type, role and call-record type against bare numbers in the same way. The menu should read by meaning, with no change to what each entry does.

Today ChatInputView builds its list of ChatExpressEntity items in three branches keyed on msgMode. DISPATCHER adds image, camera and location, but only when multiMsgServiceEnable is true. SESSION adds image, camera, location and voice. Every other mode adds image, camera and location. Camera is added only when CommUtils.cameraNumbers() is greater than zero. A file entry is appended unless Switcher.hiddenSendFile is set. Each entry carries a type int. The click listener then walks an if/else chain on element.type and calls img(), file(), camera(), loc(), video(), or the voice path, which refuses to record while CallManager reports CONNECTED.

The trouble is that the codes 3 through 8 are written twice with nothing linking the two places. The builder never produces 7, yet the handler maps 7 to video(). From the number alone you cannot tell whether that is dead code or a hook for a future entry. Someone who edits one side and not the other gets a silent misroute, because the compiler has nothing to check.

I'll give these codes names in the shared ExtraConstants class from the common module, under a Type group: CHAT_IMG, CHAT_CAMERA, CHAT_LOCATION, CHAT_VOICE, CHAT_VIDEO and CHAT_FILE. Both the builder and the handler will refer to those names. The common module probably suits this better than a private enum in the view. The sibling adapters are moving their literals into the same class at the same time: group type to Group.GROUP_TEMP, user role to Role.ROLE_DISPATCHER, and call-record groupType to the VoiceCallRecordState names. One place for these codes is easier to audit than constants scattered across views. A real enum would give exhaustiveness checks, but ChatExpressEntity.type is compared with ==, so it is an int. Changing the entity's field type is a wider refactor than this cleanup needs.

The main risk is changing behaviour by accident. Each named constant must keep exactly the old numeric value: image 3, camera 4, location 5, voice 6, video 7, file 8. I still need to look at the ExtraConstants definitions to confirm them. The handler should also keep its existing branch order and keep the quick-click guard ahead of the branches. The CONNECTED check on voice has to stay as it is. CHAT_VIDEO should keep its value of 7 even though no entry uses it today, so any caller that builds a type-7 entity keeps working.

The other places that compare against literals change alongside this: SOSRecordAdapter, MemberAdapter, MemberListAdapter, GroupListAdapter, VoiceCallRecordAdapter and VoiceCallRecordFragment. Each needs the import where it is missing. Their constants must also match what was there before: GROUP_TEMP is 2, ROLE_DISPATCHER is 3, single_call is 1 and tmp_group is 0. I should also search the project for anything else that builds or reads a ChatExpressEntity type with a raw number, since such a spot would drift apart from the names.

A test should assert the numeric values of the new constants so a later edit cannot shift them quietly. For each msgMode, with cameras present and absent and with hiddenSendFile on and off, it should check the built list's types and their order. A click on each entry should call the matching listener method. A click on voice during a CONNECTED call should show the refusal toast and not start recording.